The audio setup in MusicPlayerManager passes bare integers to Android APIs: the device query flag, the audio content type, and the wake mode. A reader has to know that 2 means outputs or music, and that 1 means a partial wake lock. Replace these magic numbers with the platform's named constants. Behavior stays exactly the same, but the code becomes readable and harder to get wrong.

When an output device id is set, MusicPlayerManager looks up devices by calling getDevices(2). It then builds the MediaPlayer with setContentType(2) and setWakeMode(context, 1). A nearby comment has to explain that wake mode 1 is a partial wake lock, which shows the literals are not self-explaining. I want to swap each literal for its framework constant: AudioManager.GET_DEVICES_OUTPUTS, AudioAttributes.CONTENT_TYPE_MUSIC and PowerManager.PARTIAL_WAKE_LOCK. These constants have the same values, so the compiled behavior does not change. The only extra work is importing android.os.PowerManager, since AudioManager and AudioAttributes are already in use here.

I am deliberately leaving the rest alone: getSystemService("audio") keeps its string key, the usage value of 0 stays, and the odd getClass() null checks stay. That keeps this a pure readability pass with no logic risk. The same cleanup is going through other classes too, such as Toast durations, LinearLayout orientation and getDevices flags, so I keep the style consistent. A test can only confirm that nothing changed: playback still prefers the chosen output device, the content type is music, and the wake lock is partial.